A Facebook login result that arrives before the social dialog has ever been opened crashes the SDK. This happens, for example, after a plain login cancel or a login started outside the dialog. Such a result should simply be ignored, and the social dialog should still open and work afterwards.

In FacebookSocialAction.onActivityResult, any result whose request code matches the Login offset goes straight to rootViewDialog.getLogin().onActivityResult. The code's own comment says rootViewDialog is only set once showFacebookSocialDialog has accepted a type 1 or 2 account. So any Login result that comes earlier hits a null rootViewDialog. I could create the dialog lazily or keep login results in a queue. But there is no dialog or pending dialog login for such a result to reach, so dropping it when rootViewDialog is null is the honest behaviour. I'll update the comment to say so. The Google side gets a related fix: declined permission screens no longer rerun unlockAchievement, increment or showAchievements.

In the existing social dialog test, I'll first feed sdk.onActivityResult a Login request code with RESULT_CANCELED and an empty Intent, before any dialog exists. Then the normal flow runs: facebookLogin, showFacebookSocialDialog and the dialog checks. This pins down that the early result neither throws nor breaks the later dialog.